The subscription management screen still uses the old error snackbar helper, which the shared list UI code no longer offers in that form. Move the screen to the current shared error display so that page errors still appear and retry and dismiss keep working.

Right now the screen checks whether `pageError` is non-null and calls `ErrorSnackbar` from `app.ui.list`. It passes the `snackbarHostState`, the error, and two callbacks that send `RetryEvent` and `DismissEvent` through `on`. The shared helper has been reworked into `showError`, which takes `error`, `onDismissClick` and `onDismissed`. So this call site has to follow the new names and the import has to change. I keep the null check and the comment about the state owner clearing `pageError` as they are. Wrapping the new helper in a local shim with the old signature would only hide the shared API, so I call it directly.

The tricky part is mapping the events. I route `onDismissClick`, the snackbar's action press, to `RetryEvent`, and `onDismissed`, the passive dismissal, to `DismissEvent`. I still need to check that the helper's action label actually reads as a retry, because otherwise users would see "dismiss" and trigger a reload. The other callers of the old helper probably need the same update. A test should cover two cases: pressing the action emits `RetryEvent`, and letting the snackbar time out or swiping it away emits `DismissEvent`. Each should emit once.